The item detail screen's fragment setup calls the fragment library through unclear one-letter names (a type `s` and methods `a()` and `e()`). Nobody can tell what it does without digging into the library. It should read with the standard AndroidX fragment API names and behave exactly as it does now.

Today `ItemDetailActivity` puts the incoming `item_id` extra into a Bundle and creates an `ItemDetailFragment`. It hands the Bundle over with `fragment.e(arguments)`, gets a transaction of type `s` from `getSupportFragmentManager().a()`, and calls the four-argument `a(R.id.item_detail_container, fragment, null, 1)`. A no-argument `a()` then runs the transaction. These map to `setArguments`, `beginTransaction`, an add operation and `commit`. I switch to `FragmentTransaction` and drop the `b.l.a.s` import. For the four-argument call I use `doAddOp` with `FragmentTransaction.OP_ADD`. It takes the same tag and opcode values, so the behaviour stays literally the same. I don't use `replace`, which the two-argument calls in the list and settings activities turn into. This screen adds the fragment, so `replace` would change what it does. I still need to check that `doAddOp` can be called from this package. If it can't, `add(R.id.item_detail_container, fragment)` is the public call for the same add.

The other activities that used the same `s` type already have the same renaming, including `MainActivity`'s cast to the back-stack record. A test should check that on first creation the detail container holds exactly one `ItemDetailFragment`, and that its arguments carry the `item_id` taken from the intent.